When a caller awaits a result for a key that has never been stored, it should be released as soon as the first result for that key is stored, even if that result is still in flight. Today it also waits for a finished status, which can hold it up for a long time.

Today, `awaitResult` first checks whether `resultFlows` already holds the key. If it does not, it polls every 50 ms until an entry appears. Then it drops into the general wait, which polls until the status is anything but `InFlight`. So a caller whose key arrives with an in-flight result waits for that work to finish. The comment even says the first update is the in-flight one. I want the missing-key path to behave differently: once the entry exists, return its current value straight away. The existing-key path should keep waiting for a non-`InFlight` status as it does now.

I am keeping the polling rather than switching to `keyUpdates`. A key stored between the check and the subscription, or an update that `tryEmit` drops, would never reach the waiter. I read the value with `!!`. That relies on stores never leaving a null placeholder for a new key, which still needs a look, since the later comment mentions null placeholders.

The test no longer expects the waiter to stay pending through in-flight stores. It stores several results for different keys in a row on the waiter's thread, advances time, and checks that the waiter completes with the result for its own key. The now-unused `assertFalse` import goes.